The favorite bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no constructor without arguments, so the system cannot re-create it. Instead of crashing, the re-created sheet should close quietly, because the favorite it showed is gone.

At present `BottomSheetFavorite` takes the `Favorite` and a `Delegate` only through its primary constructor. When the FragmentManager restores fragments, it creates them reflectively through a no-arg constructor. This class has none, so restoration throws an instantiation exception. I could move the favorite into arguments through a Bundle, but `Delegate` is a callback object that cannot be parceled, and `Favorite` would probably need to become Parcelable. That is more rework than this sheet is worth. The simpler route is to give both parameters default values: an empty `Favorite` with placeholder fields and a `Delegate` whose methods do nothing. Kotlin then generates the no-arg constructor.

A re-created instance holds placeholder data and a delegate that ignores every action, so it must not stay on screen. In `onCreate` I call `dismiss()` when `savedInstanceState` is non-null. A fresh creation has no saved state, so it behaves as before. The `Favorite` default must match the real constructor's arity and types, which still needs a check. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.